ShopPreviewItems and the other composable content lambdas implement a project-local three-argument function interface, xg.f_2, through a method named d. Compose and other Kotlin callers expect a standard kotlin.jvm.functions.Function3 with invoke. These lambdas should be usable directly wherever a standard three-argument Kotlin function is expected.

Today ShopPreviewItems implements xg.f_2 and overrides d(Object, Object, Object). The method switches on kind. Kind 0 casts the first argument to LazyItemScope and draws a full-width column with a divider and a large spacer. Any other kind draws only the large spacer. Nothing is wrong with the body. The problem is the contract: xg.f_2 is a custom interface whose purpose is unclear, and lazy-list item APIs probably expect Kotlin's Function3. I could wrap each instance in an adapter at the call sites, but that leaves the odd interface in place. Instead I'll have the class implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping the parameters and body unchanged.

The same move has to happen in every sibling that implements xg.f_2. That includes EvdaToButton, ConfirmButtonContent, LargeSpacerItem, HeaderLabels, ErrorTextContent (which also extends Lambda) and the rest. Every caller that invokes .d(...) on these must switch to invoke, and I still need to check whether anything else references xg.f_2. A test should confirm that both DIVIDER and SPACER run through invoke with the same output as before.